VideoCompressTask stores and accepts its list of video paths as a raw ArrayList. The compiler therefore gives unchecked warnings, and the extraction loop needs a cast. The class should declare that it holds strings, so callers get type checking and the loop needs no cast.

Today `videoPaths` is a raw `ArrayList`, both as the field and as the constructor parameter. The frame-extraction loop in `run` casts it to `ArrayList<String>` before iterating. Nothing stops a caller from passing a list of other objects. If one did, the failure would only show up as a ClassCastException at the point where the loop reads an element, not at compile time. I want to type the field and the constructor parameter as `ArrayList<String>` and drop the cast.

I could have widened the type to `List<String>`. That would be a bigger API change, though, and the field is public and final, so I keep `ArrayList`. Callers that already pass an `ArrayList<String>` compile unchanged. Callers passing a raw list will now get an unchecked warning, and they still need a look. The same cleanup of a redundant `Class<?>` cast applies in the adapter's `Modifier.isStatic` check. There is no behaviour change to test. A clean compile without unchecked warnings is the check.